Several colour values in the app are written as bare integer literals, such as a negative hex number for the dialog backdrop in the follow-list adapter and 0 for text highlight colours. They are hard to read and easy to get wrong. They should use the named platform colour constants, with behaviour unchanged.

In ProfileFollowlistAdapter the dialog backdrop is built as a ColorDrawable from -0x1000000. That is how Kotlin writes the signed integer form of 0xFF000000, which is opaque black. Its alpha is then set to 130 to make the dimmed overlay. The comment above it already says "opaque black", but a reader has to do the two's-complement arithmetic to confirm the literal matches. I'm swapping in Color.BLACK, which has the same ARGB value, so the drawable and the alpha of 130 behave exactly as before. That needs the android.graphics.Color import. A hex literal with toInt() would also be clearer, but the named constant is the most direct.

The same cleanup goes elsewhere. DescriptionTextView passes 0 to setHighlightColor, and Color.TRANSPARENT has the same value. Other files probably have similar literals and still need a look. Since the values are identical, a test only needs to confirm that the backdrop colour and alpha, and the highlight colour, are unchanged.